The subscription screen activity no longer builds. Several classes it depends on now live in other packages: the request helper, the app config, the toast utility, the price data bean, which now uses the shared product-catalog model, and the pull-to-refresh layout. The billing code also refers to purchases and product details through short, unclear type and method names that are hard to read and easy to misuse. I want this screen to compile against the current project layout and to read plainly, using the billing library's named types and accessors. Its behaviour must stay exactly as it is.

Right now SubscriptionActivity imports things the project has moved. It pulls ApiRequests from the api package, AppConfig from core.store.config, ToastUtil from core.toast, the price bean PriceResponse, and SmartRefreshLayout from the old com.scwang.smartrefresh.layout path. The sibling subscription screens are being moved to network.ApiRequests, core.manager.config.AppConfig, core.util.ToastUtil, the shared ProductCatalog bean and com.scwang.smart.refresh.layout. This file has to follow, or it stops compiling the moment the old locations go away.

The billing references are the other half. The SKU fields and the buyProduct and setBtnSelect parameters are typed as `z`. Purchases are `r`. The code reads a purchase's product id with `l()`, its auto-renew flag with `n()`, and a SKU's id also with `n()`. The same method name means two different things depending on the receiver, which makes every comparison in buyProduct hard to check. Why the names look like this is unclear. What matters is that the billing library exposes Purchase and SkuDetails, with getSkus(), isAutoRenewing() and getSku(). The other screens are switching to those, so I'll do the same here and make the types match what BillingManager and ProductCatalog.PriceData.getSkuDetails() hand back.

I thought about leaving the short names and only fixing the broken imports. That would keep `z` and `r` in this file while the rest of the billing code uses the real types, and the file would probably not compile against the updated managers anyway. I also considered wrapping the purchase in a helper to hide the accessors. That adds a layer nobody else uses and goes further than the task. So this is a direct rename: every `r` becomes Purchase, every `z` becomes SkuDetails, and each accessor maps to its named counterpart. The mapping depends on the receiver: `l()` on a purchase becomes getSkus(), `n()` on a purchase becomes isAutoRenewing(), and `n()` on a SKU becomes getSku(). The branching logic and dialog text lookups stay untouched. The one call-site rename outside billing is the report call in reportServerFB, which has to use the method name the network-package ApiRequests now exposes, requestApi5. I'll keep the same arguments and callback.

On edge cases, I'm keeping the existing guards exactly as they are. buyProduct still checks for a null sku right after calling setBtnSelect, refetching prices and showing a toast before it touches getSku(). setLocalSubStatus and the cancel flow still read purchases.get(0) only after checking purchases.size() > 0. The branches in buyProduct that index getSkus().get(0) run only when getLatestPurchase() returned non-null, as before. The loadPriceData callback still does an instanceof check, now against ProductCatalog.Data, so an unexpected payload is ignored rather than cast. I need to confirm that ProductCatalog.Data offers the same getWeek, getMonth, getYear and family getters, and that PriceData still has getPrice and getSkuDetails returning SkuDetails. The callers here depend on that.

Beyond this file, SubscribeActivity, SubscriptionFragment and the other subscription screens are moving at the same time. BillingManager.getPurchases() and getLatestPurchase() need to return Purchase types for this to line up. I still need to check that BillingManager really does that, and that ServerUrls and CancelSubscriptionDialog, which takes a boolean for auto-renew, accept what I pass.

Testing mostly comes down to the build: the module should compile with no reference left to the old packages or short names. Beyond that, I'd open the subscription screen and check that individual and family prices fill in, that the tile for the currently owned plan is hidden, and that tapping each plan follows the same dialog branches for a matching or differing product as before. The cancel flow should still show the right plan names and the correct auto-renew state.